The flag setup in getBroadCastPendingIntent is hard to follow. A temporary named flag1 is computed and then copied into a separate val flag. The flag should be built in a single variable under one clear name, with no change to how the PendingIntent behaves on any Android version.

Right now getBroadCastPendingIntent starts flag1 as FLAG_UPDATE_CURRENT. On API 23 (M) and above it ORs in FLAG_IMMUTABLE, then copies the result into val flag for use later. The extra binding adds nothing. It only makes the reader check that flag and flag1 hold the same value. I'm making flag itself a var, updating it in place inside the SDK check, and dropping the copy. The later code already reads flag, so it needs no change. The existing comment about FLAG_IMMUTABLE existing only from API 23 still fits.

I'm also considering an if-expression assigned to a val, which would keep flag immutable. But keeping the var with the conditional reassignment is the smallest edit and mirrors the current structure. Behaviour is unchanged: below M the flag is FLAG_UPDATE_CURRENT alone, and from M on it is both flags combined. A test would assert those two flag values on each side of the version boundary.